The story-select season screen has several variable and parameter names that say the opposite of what they hold, or say nothing. The flag returned by the response parser is called `notResolve` even though it is true when the data was read. A map key is `storyKey2`. The genre story-type lookup takes `pageNo` and `kcharIndex`, and two results are stored in `temp`. Anyone reading or changing this code has to reverse or guess these meanings, which invites mistakes. I'd like the names to match their meaning, with the Javadoc updated to fit and no change in behaviour.

Right now `getStorySelectConnectData` loops until a response is read. It calls `readCallBackData` and breaks out when the result is true. Inside `readCallBackData`, a local starts as false, becomes true once every field map has been filled from the JSON, and is set back to false in the `UnsupportedEncodingException` and `JSONException` handlers. Both methods call that boolean `notResolve`, and the comment even has to explain that `notResolve` is true when the data was read. The name is simply inverted. Calling it `resolved` lets `if(resolved == true) break;` read the way it behaves, and the explanatory comment can state it plainly.

In the parsing loop, the key built from the story list entry, a dash and `lastKey` is called `storyKey2`. It goes into nine maps: `storyDisplayFlag`, `storyGstoryTypeId`, `storySeasonCharaId` and the others. The "2" carries no meaning. The key pairs a story with a season character, so `storyCharaKey` describes it. All nine `put` calls have to switch together. The builder logic and the `buy_flag != 0` conversion stay as they are.

`extractTargetGStoryTypeId(pageNo, kcharIndex)` is the misleading one. The existing comment admits that `pageNo` is used as the story key number and formats it as `genre%02d`. I'll rename it `storyKeyNo` and rename `kcharIndex` to `charaIndex`, since it indexes into `genreSeasonCharaId.get(getNowGenreId())`. The `@param` lines in the Japanese Javadoc must carry the new names so the doc doesn't point at parameters that no longer exist. The comment can now just say it is the story key number. The looked-up string `temp` becomes `gstoryTypeId`, and the null-to-0 return stays. In the character display code, the `temp` holding the result of `extractPaymentFlag(charaNo)` becomes `paymentFlag`. That is purely a local rename, and the comparison with 1 and the icon choice do not change.

I could have gone further. I could invert the boolean's sense, restructure the retry loop, or rename the method's parameters at call sites. But inverting logic changes behaviour and risks errors, and this task is only about naming. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. A subclass overriding `extractTargetGStoryTypeId` would still override correctly. Its own parameter names would just differ, and that is probably worth a quick search.

Each rename is confined to one method body or parameter list, so there is no cross-file impact. I still need to check that no other local in those scopes already uses `resolved`, `storyCharaKey`, `gstoryTypeId` or `paymentFlag`. A clash would either fail to compile or, in a nested scope, shadow something silently. The `synchronized(this)` block and the catch branches keep the same structure.

For verification, behaviour should be identical, so existing behaviour tests are what matter. `readCallBackData` should return true for a well-formed response and false when the JSON is malformed or the encoding fails. The connect loop should still stop on a true result. `extractTargetGStoryTypeId` should return 0 when there is no entry for the genre and character pair, and the parsed integer otherwise. The character display should still choose the paid icon only when the payment flag equals 1. A clean compile plus those cases is enough to confirm the renames are complete.